When the event queue rejects events, the tracker's drop counter can be updated from several threads at once and lose counts. A failed send whose events cannot all be requeued may also throw out of the flush task. The drop count should stay accurate, and a requeue that overflows should be logged and the flush should carry on.

Right now `track` increments `dropCount` with a plain `++` whenever `queue.offer` returns false. `track` can be called from any thread, and the flush task running on `executor` resets `dropCount = 0` after a successful send. A non-atomic increment racing with other increments and with that reset can lose updates. The smallest fix that matches how the class is structured is to guard both the increment and the reset with the tracker's own monitor. In the inner task that means `synchronized (AnalyticsTracker2.this)`. I'd rather not switch the field to an AtomicInteger here, because other code that reads `dropCount` would probably need checking and changing too. With the monitor, any reader also needs to synchronize on the tracker to see a consistent value, and those readers still need a look.

On the failure path, `queue.addAll(batch)` can throw IllegalStateException if the queue is bounded and already full again, which is probably what happens here. That would escape the task before `flushing.set(false)` and `enabled = true` run. Catching it and logging through `Log.e(TAG, ...)` lets those lines run, but it drops the events that did not fit. A test should pin down concurrent `track` calls against a full queue giving an exact drop count, and a failed send with a full queue still leaving `flushing` false.